The contract that opens PinActivity builds on unclear base types with method names like h and w. It takes an untyped Object and hands back an untyped result, so ActivityBase's PIN callback sees nothing useful. Make the PIN launch a properly typed activity-result contract, taking a PinMode and returning whether the user confirmed with OK.

Right now PinContract extends X7.k_2. Its h override takes an androidx.activity.a_2 as the context and a plain Object, casts that Object to PinMode, and runs two P7.d_2.l null checks before building the Intent with the "pin_mode" extra. Its w override returns Boolean.valueOf(resultCode == -1) but is typed as Object. Callers get no typing: ActivityBase registers the contract with ::onResultFromPin, and that handler takes a Unit?, which doesn't match what w really produces. I'll have the class extend ActivityResultContract<PinMode, Boolean> and override createIntent(Context, PinMode) and parseResult. The generic types let me drop the cast and the unclear null-check helper.

The result stays true only for RESULT_OK (-1), and cancel or any other code still gives false. ActivityBase.onResultFromPin has to change to take a Boolean. PinMode needs to exist as a real enum with CREATE, CHANGE and ENTER. Because the extra is passed with putExtra, the enum is stored as Serializable. A test should check that createIntent targets PinActivity and carries the mode under "pin_mode", and that parseResult returns true only for -1.